The report's rewards points discount line disagrees with what checkout charges. Points are truncated to whole dollars, so 2500 points show as $2.00 and anything under 1000 points shows as $0. The report should value each point at 0.001, so totals reconcile with checkout.

Right now rewardsDiscount is computed by dividing the long/int value from _batch.getRewardsPointsUsed() by 1000L. That is integer division, so the fraction is thrown away before the result widens to double. Any batch with fewer than 1000 points gets a zero discount even though the guard checks for more than zero. The truncated amount feeds both totalDiscounts and the formatted "Rewards Points Discount" row, so the report's discount totals run low. Checkout values a point at 0.001, so the report should divide by the floating-point literal 1000.0. Then 2500 points give $2.50.

I'm not adding rounding here. The currency NumberFormat already rounds for display. totalDiscounts accumulates the unrounded double, which is probably fine but could show sub-cent drift. Other places that convert points may use the same integer division and still need a look. A test should cover 2500 points → 2.50, 500 → 0.50, and 1 → 0.001 (displayed as $0.00).